The equalizer screen's device presets are not covered by tests. Choosing a preset such as "Jazz" there should set the bands of the device equalizer on the player's audio session, and this should be checked. The app-start test must still run with the device equalizer available, as the new test does.

The AppStart test class runs under Robolectric with only TagPictureRetriever registered as a shadow. A new equalizer test in EqualizerPresetTest uses a DeviceEqualizer shadow from devicestub so that the device's own presets, such as "Jazz", are offered. It then checks that picking one from the preset dialog sets the bands of the android.media.audiofx.Equalizer on the service's audio session. The new test sets the shadow per test. AppStart walks through the app's screens, probably including the equalizer screen. It should see the same device equalizer, or else its screens may behave differently from the new test.

I add DeviceEqualizer to AppStart's class-level shadows list and import it. I do not add it to each test, because every screen in AppStart should run under the same device setup. The VerticalSeekBar thumb fix also matters here: the thumb has to be re-placed whenever a preset sets the progress. AppStart should still pass with the extra shadow. The new test pins the band levels 400, 200, -200, 200, 500 after choosing Jazz.